Debug mode needs a way to replay a dam's data from a local .dat file instead of the live site. The user should be able to pick a file for each dam and limit the period of its data that is used. Right now the settings have nowhere to keep a picked file per dam or a chosen period. The debug screens and the settings screen, which read and set these, therefore have nothing to work with. Without this, offline testing against recorded data is not possible.

Today AppSettings carries debugMode and a few alert flags, but nothing for a debug data source. SettingsViewModel.resolveDebugSourceBytes looks up debugDataSources[damId] and opens that URI, and DebugLogCoroutine reads a default list in case 6 and sets the period in case 9. None of these members exist yet. I am adding three defaulted properties: a map from dam id to document URI (empty by default), and a nullable start and end for the period.

The callers decide the shapes. withSource takes a Context it does not use, because its caller passes one. It adds or replaces only the entry for the given dam. Case 9 calls a static copy with the settings and a vararg of every property value followed by the masks, so I supply exactly that. Of all the values it reads only positions 78 and 79 as the period's start and end. Rewriting the coroutine to call the ordinary copy would be cleaner, but it reaches further than I want here. A short values array would throw, and a null at either position clears that end of the period. DEFAULT_ENTRIES starts as an empty list.

SettingsSerializer does not write these fields yet, so they are lost on restart. That is a gap to close next, not something to keep. Tests should pin down that withSource changes only the named dam, that static copy takes its start and end from positions 78 and 79 and keeps everything else, and that the defaults are empty and null.